The logger and service helpers have meaningless method names, such as `invoke` for writing an info line, `values` for writing an error, and `invokeSuspend` for fetching the bound service. This makes call sites in the asset-module and app-update callbacks hard to read and easy to misuse. Rename them to names that say what they do, with no change in behaviour.

The logger nested in `PlayStoreConnection` has two methods. `invoke(format, args)` calls `Log.i` with the name prefix. `values(error, format, args)` calls `Log.e`. `invokeSuspend` returns the bound service, or in this build always throws a `RemoteException`. None of these names tell a reader what happens. In `NotifyModuleCompletedCallback`, a call like `getLogger().invoke("onNotifyModuleCompleted")` reads like it triggers work rather than logging. I'm renaming them to `logInfo`, `logError` and `getService`. I'm keeping the signatures and bodies as they are rather than adding new methods beside the old ones, because aliases would just keep the confusing names around.

Because the methods are package-private and renamed in place, every caller must move at the same time. That covers the three info calls in this callback, including the `answered` helper. It also covers `CompleteUpdateCall`, whose `invoke()` override is becoming `execute()`, so the `RemoteCallTask` base and the other callers of these methods still need a look. The only check needed is that everything compiles. The log output and retry behaviour should not change.